The tag detail screen's title bar uses Anko view extensions under the cryptic names `n` and `ai`, imported from org.jetbrains.anko. They don't match the public Anko property names, so the code is hard to read and probably breaks against the real library. The title bar should set its background color and read its top padding through the standard Anko properties. Behaviour stays the same: white when scrolled past the title, transparent otherwise, with the status bar space added on top.

Today TagDetailActivity imports `org.jetbrains.anko.ai` and `org.jetbrains.anko.n`. It assigns `n` on the RelativeLayout `aoK` to switch between Color.WHITE and Color.TRANSPARENT when scrollOffset exceeds titleHeight. In resetContentViewWithStatusSpace it reads `ai` to get the current top padding before adding statusSpace. Both names are unclear and don't say what they do. The real Anko extensions are `backgroundColor` and `topPadding`, so I'm switching the imports and uses to those. The same cleanup is happening in other files: ApprovalPersonView, UserCommentAdapter, SpecialActivity and JBaseRefreshActivity. There, calls like `.n(...)` and `Sdk15PropertiesKt.n(...)` become `backgroundColor =` assignments, so this file should match them.

I'm keeping the Anko property rather than calling setBackgroundColor and paddingTop directly. The other files use that style, and the change stays a pure rename. `backgroundColor` is a write-only extension, but here I only assign it, so its getter doesn't matter. `topPadding` is read inside a posted block, before setPadding, so the arithmetic is unchanged. The bar height still becomes dp2px(44f) plus statusSpace.

Edge cases: if resetContentViewWithStatusSpace runs twice, the padding still stacks, just as it does now. I'm not changing that here. Other callers of the old `n` and `ai` names probably still need a look in the files not covered. A check should confirm that the toolbar turns white past the threshold and transparent below it, and that its top padding grows by exactly statusSpace.